The admin–user chat screen's voice recorder is wired to the record-view library through an anonymous listener whose type and callback names are unclear (oa.d_2, y(), a()). That makes it hard to tell which callback finishes a recording and which discards it. The wiring should go through the library's real listener interface and callback names, so the code is readable and stays correct when the library changes.

Right now the fragment connects the RecordButton to the RecordView, then passes setOnRecordListener an anonymous oa.d_2. Its onStart hides the MessageInput. Its y() calls handleRecordEnd with cancelled set to false, which is the only path that uploads. Its a() calls handleRecordEnd with true and makes the input visible again. From the handleRecordEnd arguments and the comments, y() is the finish callback and a() is the under-a-second callback. I will implement the library's OnRecordListener from com.devlomi.record_view and rename them onFinish and onLessThanSecond. The bodies stay exactly as they are. Only the type and method names change, so behaviour should not move. The risk is getting the mapping wrong, because swapping the two would upload too-short clips and throw away real ones. I still need to confirm the interface's exact signatures, for example whether onFinish takes a recorded-time argument, because @Override will otherwise fail to compile.

The same cleanup touches other places. The image-load and permission helper should move to chatkit's ImageLoader and the library's RecordPermissionHandler. The cropper result should use CropImage.getActivityResult and getUri(). A test should pin down that a normal finish uploads and leaves the input visible, and that a recording under a second is discarded and the input comes back.